The routine that lays out video thumbnails along a strip works, but its arithmetic is hard to follow. It is full of redundant float casts, a meaningless `* 1.0f`, and a cryptic local called `con` that actually holds the video's width-to-height ratio. Anyone checking the thumb count or spacing has to read through the casts to see the math. I want the computation easier to read, with a clear name for the ratio. Thumbnail count, timestamps and widths must stay exactly the same.

The method parses the resolution into a Rect, or uses a 1×1 rect when the resolution is empty. It divides width by height to get the ratio, now stored in `con`, and multiplies the requested `height` by it to get each thumb's width. Then it works out how many thumbs fit in `width`. The duration divided by that count gives the spacing `proportion`. The loop adds one ThumbData per whole thumb, at `i * proportion * 1000`. If the list size is still below the fractional count, it adds one narrower thumb at the full duration. Almost every operand is wrapped in `(float)`, and the ratio is also multiplied by `1.0f`. All but one of those casts are unneeded, and so is the `1.0f`.

I'll rename `con` to `aspectRatio` and keep only the one cast that matters, on `resoluRect.width()`. Without it, the division would be integer division and collapse 1920/1080 to 1. Everywhere else, Java's binary numeric promotion already widens the int or long operand to float, because the other side is a float. That applies to `height * aspectRatio`, `width / imgWidth`, `video.getDuration() / imgCount` (the duration is probably a long), `i * proportion * 1000`, and the size comparisons against `imgCount`. So the results are bit-for-bit the same. I'm not switching to double or restructuring the loop, since either could change rounding at the `(long)` and `(int)` truncation points. The `(long)` and `(int)` casts stay.

Edge cases behave as before: the 1×1 fallback still gives a ratio of 1, and a zero-height rect still yields a non-finite float just as it did before the rename. A test should pin the commented example: "1920x1080", height 100, width 1000, duration 45. That should give five thumbs at 8000 through 40000 and a final thumb at 45000 about 111 wide. A second case should cover an empty resolution.